The player profile's property names do not match what is stored in them, and that makes the code misleading. The "initLives" flag goes into a field named for vibration. The login state goes into a field named for sound. The last-lost-life time is kept as a sync time, the chosen language is kept as a token, and the current room name is kept as an avatar URL. Readers of the settings dialog, level screen, language dialog and login handler see calls that appear to be about something else entirely. I want the profile's accessors to say what each value actually is. The stored preference keys and values must stay exactly as they are today.

Right now PlayerDataStore.loadGameState reads "initLives" into setVibrationOn and "lastLostLifeTime" into setLastSyncTime. It reads "language" into setToken and "currRoomName" (default "roomA") into setAvatarUrl. It computes the login condition into setSoundOn: the stored "logined" flag, a non-null user object id, and a non-null GoodLogic.loginService. saveGameState writes the same fields back under the same keys. The data flow is consistent. Only the names are wrong, and that has spread outward. SettingDialog decides between profile and connect on isSoundOn(). LoginHandler.isLoggedIn returns isSoundOn(). BuildManager stores room names through setAvatarUrl. A maintainer reading any of these would reasonably think sound settings or avatars were involved.

I could add correctly named accessors alongside the old ones and deprecate the old ones. That would leave two names for one value, and the confusion is the whole problem. Instead I rename the fields and accessors in PlayerProfile outright: loggedIn, livesInitialized, lastLostLifeTime, currentRoomName, language. Then I update every caller so the compiler finds anything I miss. The preference keys "initLives", "lastLostLifeTime", "language", "currRoomName", "comment" and "logined" must not change, or existing saved profiles would silently reset. So the store keeps its key strings and defaults and only switches which accessor it calls. The stale comments in the store, SettingDialog and LevelScreen that talk about sound being "on" need rewording to match.

The callers I know of are LanguageDialog, LevelScreen, SettingsJobTest, LoginHandler, BuildManager and SettingDialog. Other files probably reference the old names too, and a full build will surface them. Renaming a field in PlayerProfile could matter if anything serializes the profile by field name. I still need to check that, even though the store itself goes through preferences with explicit keys.

Tests should pin down two things. A language picked in the dialog must read back through getLanguage as the stored code, which SettingsJobTest already checks with "de". The round trip through saveGameState and loadGameState must keep each renamed value under its unchanged key, so old saves still load. A check on the "roomA" default when "currRoomName" is absent would also be worth adding.